The income list gets stuck when things go wrong. If a pull-to-refresh request throws, the spinner keeps turning and load-more stays off for good. If the server answers with code 1, its message is never shown, and the reply goes through the normal success path. Refreshing before the list's adapter exists crashes. When loading another page fails, the footer is left as it was and the failed page number is used up, so the next try skips a page. Every failure should end cleanly, tell the user, and leave the list able to refresh or load more again.

Today `onRefresh` calls `mAdapter.setEnableLoadMore(false)` first, then fetches page one on a background thread and posts the result back with `runOnUiThread`. The comment says load-more comes back on only after a non-null response. A null `bean` stops the spinner and shows "请求失败!". Any other reply goes to the success branch, which stores `bean.hasmore` and resets the page counter. If something throws inside the thread, the catch only prints the stack trace. Nothing stops the spinner or turns load-more back on, so the list freezes. `mAdapter` is also used without a null check, so a refresh that comes in before the adapter is built probably crashes.

The load-more path has a similar gap. It runs `++mIndex` before the request, and its comment says the index moves forward even when the request fails. When `bean.data` is null it shows the no-data toast and does nothing to the footer. When it throws, it only prints the stack trace. So the footer stays in its loading state and `mIndex` now points past a page that never loaded.

For refresh, I'll handle every outcome explicitly. If the adapter is missing, I build it first with an empty list through `initAdapter`. That is simpler than scattering null checks, and it means the later calls have something to act on. A reply with `bean.code == 1` gets its own branch: it shows `bean.msg` as a warning, turns load-more back on and stops the spinner, without replacing the list or touching the counter. In the catch, the recovery has to run on the main thread. I'll post it through a main-looper `Handler` instead of `getActivity().runOnUiThread`, because the failure may be tied to the activity, and a handler does not depend on it. That recovery shows the existing `refresh_error` string, re-enables load-more and stops the spinner. Both posted runnables first check `mSwipeLayout` for null. That way a fragment whose views are already torn down just returns. The comment about load-more needs updating to say it comes back once the request has finished.

For load-more, a failure should undo the step. On null data and in the catch, I decrement `mIndex` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page number. I'll keep the forward increment before the request, because success already depends on it. `bean.hasmore` is still read before the null-data check, so a null `bean` ends up in the catch, which now handles it the same way. I'll update both comments to match.

Tests should check the following. A refresh whose request throws ends with the spinner stopped, load-more on and an error toast. A code-1 reply shows the server message and keeps the existing rows. Refreshing with no adapter does not crash. A failed load-more leaves `mIndex` where it was and puts the footer in its failed state, so retrying asks for the same page. A posted result that arrives after the views are gone is ignored.